In the Plugin class, the field holding the parsed plugin definition is called m_dsCtx. The name is unclear and does not say what the field holds, which makes the constructor and the rest of the class harder to read. It should be renamed to say plainly that it is the plugin definition context. Behaviour must not change.

The constructor stores the FeatureDLParser.PluginDefinitionContext it receives in m_dsCtx. It then reads the plugin type through that field to get m_className, which is later checked against javaClassName. The "ds" prefix is unclear and tells the reader nothing about the field, while its neighbours, m_feature, m_pluginOutputs and m_className, are descriptive. I'll rename the field to m_pluginContext, which matches its type and the role of the class.

This is a plain rename of a private final field, so nothing outside the class can depend on it. I still need to check every other use of m_dsCtx inside Plugin, including any template-rendering code further down, and update them all so the class compiles. The null check on context.pluginType() reads the constructor parameter directly, so it stays as it is. No new test is needed. Compiling the class and running the existing parser tests should confirm that class-name validation and plugin output generation behave exactly as before.